The parameter names on the lot service interface do not say what callers actually pass. Many are placeholders like textValue1 to textValue35, numberValue and dateValue. Others are misleading: splitLot's first two arguments are named orderId and lotId, but callers pass an item id and the old lot number. Anyone writing or reviewing a call has to trace the implementation to learn the argument order.

Every parameter should be named for its real meaning. Method names, parameter types, order and return types must stay exactly as they are, so existing callers and implementers are unaffected.

Today ILot declares its methods with names that are either generic or wrong. The deprecated splitLot overloads and createNewLot take long runs of textValueN, numberValueN and dateValueN arguments. Those are really the lot's user-configurable fields: fifteen short text fields, five numbers, five flags, five dates, three 255-wide text fields and two 4000-wide ones. After those come trailing context values such as calledFrom, currentOrderId, oldLotId and sampleNoList.

Even the leading parameters mislead. reassignLot is declared as orderId, lotId, newLotId, but it actually takes a parent order, a new order and a lot id. The lien and staging helpers claim orderId and lotId, but they work on temporary serial and lot ids, lot numbers and serial numbers. getLotId is said to take an orderId and a part number, but it takes an itemId plus serial and lot flags.

The cause is simply that the names were never aligned with how the implementation uses the values. I plan to rename in place and nothing more. Java parameter names are not part of a method's binary signature, and overload resolution depends only on types and arity. So keeping every type, count and position identical means callers need no edits, and implementers compile unchanged.

I considered a different approach: collapsing the giant splitLot and createNewLot argument lists into a value object, since the code plainly invites it. That would change the API for every caller and implementer, though, and the splitLot overloads are already deprecated. Clearer names give most of the readability gain at no migration cost.

A few naming edge cases need care. The thirty-extra-argument splitLot and createNewLot both end with a second String that also carries a "called from" meaning, so calledFrom appears twice. I'll name the last one calledFrom2, since Java forbids duplicate parameter names. The updateLot messages buffer becomes messageText. Its javadoc still speaks of "messages", which is harmless but worth a glance.

Some javadoc also drifts from the new names. The splitLot comment counts "trailing textValue arguments", although no parameter is called textValue anymore. The calculatePlannedQuantity comment mentions an order quantity and an existing planned quantity, while the parameters become lotScrapQuantity and assignedItemQuantity. The deleteChildRefRecords comment talks about child and parent order lists, which now read as lien, discrepancy, inspection and staging lists. I should check each comment against the implementation before deciding whether to reword it. The insertUpdateLot note about lotId coming before lotNumber stays accurate.

The same cleanup belongs across the neighbouring interfaces. ILotDao, INote and ILien have the same kind of placeholder or misleading names, and they get matching renames, for example orderId and lotId on the DAO lookups. One case needs care. INote's deleteMMObjectForOrderNotes and removeAttachmentForOrderNotes get their names reordered to objectId, orderId, noteId. Because every argument is a String, that relabels which position means what without changing the signature. I need to confirm that this reflects what callers already pass and is not a reordering of behaviour.

The implementation classes probably use their own parameter names. Those should line up with the interface too, but they still need a look.

For tests, what matters is that nothing observable moves. A reflection-based check over ILot should confirm that every method keeps its name, return type and exact parameter type sequence, including the ArrayList serial list and boolean positions in createNewLot. It should also confirm that all six splitLot overloads keep their arities. Beyond that, it is enough that the project, existing implementers and callers compile and run unchanged.